The cost screen's result mapping code relies on old, unclear names: one-letter Rx calls, a cryptic logger, and accessors and collaborators on the data store, owner objects, error exception and reading comparator that the surrounding code has since renamed. The file no longer lines up with the APIs it uses, and it is hard to read or maintain. It should be brought in line with the current, readable names, so it builds with the related files and its intent is clear. Behaviour must stay the same, especially on the forecast-error path, where problematic readings are stored and an error state is emitted.

ScreenResultMapper switches on a case index. Two of its branches handle errors. For an ApiErrorException whose response is a ForecastErrorResponse, the branch stores the problematic readings on the owner's dataStore, logs a warning with the response, and builds an error state from the contract and the user's meter readings. It then wraps that state in a successful Single. Any other ApiErrorException is passed on without logging. In the first branch only, any non-API throwable is logged as "Failed to collect cost screen data" before it is passed on. The middle branch sorts the readings and drops the last one, meant to be the latest, before it recalculates.

The problem is naming. The code calls Single.k to fail, builds success through ce.c_2, logs through ho.a_2.k and ho.a_2.f, and reads getApiResponse from the exception. It also uses older collaborator names: setProblematicReadings, forecastCalculator, readingsAnalyzer, emptyStateProvider, getForecastErrorState and MeterReadingComparator.READING_ORDER. The neighbouring files are moving to readable names in the same effort. ScreenFlowMapper now uses Single.just, Single.error and SingleMap. DownloadTask imports logging.Logger2. ScreenStateCombiner calls costCalculator.isInvoicingReady. So this file has to follow, or it will stop matching the types it depends on.

I'll make a direct mapping. Single.k becomes Single.error and ce.c_2 becomes Single.just, which keeps the same emit-one-value or fail semantics. The warning goes through logging.Logger2.warning and the failure log through logging.Logger2.f. The exception accessor becomes getApiError. The store call becomes saveForecastErrors. The owners' collaborators become pricing.isInvoicingReady, costPredictor.predictCosts, invoicing.createNoReadingsState and contractService.createNoReadingsState. I won't restructure the branches or merge the two nearly identical error handlers, even though the duplication invites it. Keeping this a rename keeps it easy to review, and it stays in line with how the other files are handled. The constructor argument order for OverviewState and ScreenState stays the same. In the second error handler the content and billing slots stay empty and isLoading stays false, and refreshFlag0 is still passed last.

One point needs care: the readings are now sorted with InstallmentSorter.keyAsc instead of MeterReadingComparator.READING_ORDER. Dropping the last element only removes the latest reading if the order is ascending by reading date. I still need to check that keyAsc really orders MeterReadingSummary that way. It probably does, given the name, but a wrong order here would silently drop the wrong reading. The isInvoicingReady and predictCosts calls also fill the same OverviewState slots that calculate and analyze filled. I need to confirm they return the expected types and mean the same thing, rather than trusting the new names alone.

Other things may need to change with this. Every caller of getApiResponse, setProblematicReadings and the old owner fields has to move to the new names. The import for InstallmentSorter must be added. Any remaining users of ho.a_2 should be checked so the old logger can go away cleanly.

Tests should pin down the forecast-error path for both handlers. The mapper should return a Single that succeeds with a state whose content slots are empty and whose error slot holds the no-readings state. saveForecastErrors should be called with the response's problematic readings before the state is built. Another ApiErrorException should come back as a failing Single with the same throwable and no log. A plain exception in the first branch should be logged and then rethrown. A test for the middle branch should feed unsorted readings and check that the chronologically latest one is the one removed.